`ScreenStateProvider` reads `channelsViewModel.recentIds.getValue()` through a `(List)` cast that adds nothing when the state holder already has a list type. The same needless casts appear in several screens and helpers. They clutter the code, hide the real types from readers, and can mask type mismatches the compiler would otherwise report. The wanted outcome is the same behavior with these redundant casts gone.

In both places where `ScreenStateProvider` reads the recent ids, it wraps `channelsViewModel.recentIds.getValue()` in a `(List)` cast. One is the local handed to `b4.j_2.e(list, "recentes")`, and the other is the argument passed to `SearchUtils.getItensVisiveis`. If `recentIds` is declared with a list element type, which the matching cleanups elsewhere suggest, the getter already returns a `List` and the cast does nothing.

I am removing only that cast and leaving `(List) channelsViewModel.channelList.getValue()` in the same call alone. I have not confirmed that `channelList` is typed generically, so its cast may still be needed to compile. I should check its declaration before touching it.

Behavior stays the same. The cast cannot change the runtime value. `isPinRequired` is still read twice, as the existing comment says, and the `B.N0_2` adult filter arguments are untouched.

The same cleanup applies to the other sites that read typed state. These include `state.getValue()` in the install receiver, `pendingItem` and `badge` in the catalog screens, `getVisibleChannels()` and `getSourceMap()`, and `getGroupValues()`. That last one also lets the `MatchGroupList` import go.

The main risk is a getter that is actually raw or `Object`-typed, so the real check is that everything still compiles. No new test is needed beyond the existing ones that exercise the visible-items computation with recents present.